The flux goo step in the machine logic assumes the tank holds 1000 mB and works out free room from that number. If the machine's fluid tank is set to a different capacity, the number of goo batches comes out wrong. It should follow the tank's real capacity.

Right now n is the smallest of matrix.instability(), 5, ordo divided by 5, and free tank room in 200 mB steps. The free room is computed as 1000 minus m.fluid.getFluidAmount(). That hardcoded 1000 only holds while the tank really has that capacity. A larger tank would be underused. A smaller one would lead to more goo being added than fits, which the fill would probably truncate or reject after ordo is already spent. Asking m.fluid.getCapacity() keeps the calculation tied to the tank itself. I prefer that to adding a separate constant, which could drift from the tank definition again.

The worked example in the comment still holds for a 1000 mB tank: with 300 mB stored, (1000 - 300) / 200 = 3. The integer division still rounds down, so a partial 200 mB slot never counts. If the amount ever exceeds capacity, the result is zero or negative, and the existing n <= 0 early return covers that. A test should use a non-1000 tank and check both how much ordo is used and how much goo is added.